The tester UI's spatial-controls dropdown, an extension on ExposedDropdownMenuBoxScope, relies on an experimental Material 3 API without opting in. This probably causes build errors or warnings and blocks a clean compile of the tester screen. It should build cleanly while behaving exactly as before.

SpatialControlsDropdown is declared as an extension on ExposedDropdownMenuBoxScope, and it uses ExposedDropdownMenuDefaults inside. In the Material 3 version this project uses, those exposed-dropdown APIs are probably still marked experimental. Without an opt-in, the compiler either rejects the function or warns at every use, depending on the project's settings. The dropdown's behaviour itself is fine. Its documented contract also stays as it is: a null option is shown as "Auto" and is passed to onSelect as null.

I'll opt in on this one function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer this to a module-wide compiler flag, which would hide experimental use everywhere, and to propagating the requirement with @ExperimentalMaterial3Api, which would push the burden onto every caller. The related build fixes elsewhere, the hint loop and the typed string list, need no change in this file. Nothing here needs a test beyond the module compiling.